In the support screen's callback, local variables use the "m" prefix (mUserPhoneNumber, mUserFirstName and the like), which by project convention marks member fields. This misleads readers about scope. Rename them so only real fields carry the prefix, with no change in behaviour.

When the user lookup returns a result, this callback copies the phone number, first name, last name and email from result.me into four locals. It then builds mAppendDetails from mUserAppVersion and those values and passes it to sendComment. The locals are named with the "m" prefix, like mAppendDetails, mUserAppVersion and mProgressDialog. So at a glance it looks as if the callback writes four fields when they are really temporaries that only live in this branch. The same mix-up shows up elsewhere, for example a local divider decoration in the spend history list activity, so I'm cleaning it up there too.

I only rename the locals to userPhoneNumber, userFirstName, userLastName and userEmail. I update their uses in the concatenation and leave the real fields as they are. Turning the locals into fields instead would widen their scope for no benefit. The built string must come out the same, with the same labels, spacing and newlines. A test, if any, should check that the text passed to sendComment is unchanged for a known user.